On the member center tab, the round avatar picture appears to sit on a visible square backdrop instead of standing alone as a clean circle. It should show without that backdrop so the circle reads properly. The member center screen test should guard against the square coming back.

The member center test already checks the header layout. The nickname must sit to the right of `ivAvatar` and overlap it vertically. The member level must be on screen, and the top banner's picture must fill the banner. None of this notices a background drawable on the avatar view. A square behind a circular image is exactly what shows as a box around the round picture, so the fix probably lies in the layout or in the code that binds the avatar. I still need to check which one sets it.

The test should pin the visible outcome rather than how the view is styled. So I assert that `ivAvatar` has a null background, using `assertNull`, which the test class does not yet import. The same check belongs on the personal account screen's avatar after an upload, since that is the other place the round picture is shown.